The request classes (StoryRequest, TeamRequest, MatchRequest, ScoreRequest, ConfigRequest, SectionVideosRequest) each hold a SectionItem but call it "dataSource". The response models also use "data source" for the UrlConfig, so the same word names two different things. Rename the section accessor so response handlers read clearly.

StoryRequest stores a SectionItem in a field named dataSource and exposes it through getDataSource(). It also holds a UrlConfig named params. That is confusing, because in MatchRequest the response model's setDataSource is fed params, not the SectionItem. Anyone reading a handler such as NewsListFragment's dispatch sees getDataSource() and could easily think it returns the UrlConfig. The SectionItem really is the section the request belongs to. Callers use it as one, for example looking up adapters by getUid() or collecting ads. So I rename the field, the constructor parameter and the getter to section and getSection(). I do not rename the response models' setDataSource, because that really does take the UrlConfig.

A rename with no alias makes every caller of getDataSource() on these request classes fail to compile. I have to apply the same rename across the sibling request classes and update their call sites, including LiveTvFragment and NewsListFragment. Any other callers still need a search. Behaviour does not change, so a successful build plus the existing tests is enough. No new test is needed.